The "Pressed" medium Live chip demo row no longer matches the current GalaxyChips API, and its label alignment goes through an unclear helper. It should build against today's chip parameters and show a centred label, like the other chip state demos.

Right now the row's Text sets its alignment through `j_2.b.d()`, imported from `l3.j_2`. That name is unclear and gives no sign that it means centred text, so I am replacing it with `TextAlign.Center` from Compose and dropping that import. The chip call to `GalaxyChips.Live` still uses the old argument names: `alignment = Alignment.LEFT`, `isSelected`, `onCheckedChange`, `ChipColors.liveChipColor()` and `minSize`. The chip component probably now takes `iconPosition`, `selected`, `onSelectedChange`, `colors` and `sizes`. `IconAlignment` is already imported but unused here, so it is the right type for `iconPosition`, not `Alignment`.

The sibling Pressed, Selected, Default and Disabled demos for both Live and Outlined chips need the same rename so that they all agree. I am calling `liveChipColor()` without the `ChipColors` prefix, so I still need to check that it resolves through an import or the same package. The values must not change: LEFT, not selected, enabled, medium size. The demo rows should be checked by compiling them, and a screenshot test could confirm the label is centred.